The default-value factory still builds its serializers and helpers through private aliases instead of the real kotlinx.serialization and Kotlin runtime API. Examples are ClassReflection.kotlinClass for KClass lookup, DoubleSerializer2 for doubles, and CollectionUtils.sizeOrDefault for capacity hints. The rest of the codebase is moving to the library's own names, so these wrappers make this file inconsistent, harder to read, and tied to indirections that are going away. The factory should return the same values as before, built directly on the standard runtime classes, and behavior should not change for any index.

Today, DefaultValueFactory.invoke switches on an index and returns default values or serializers. Three branches reach through local aliases. Case 12 builds the sealed serializer for LoginRequestDto.Social and gets its base and subclass KClass values from ClassReflection.kotlinClass. The 43-character random string branch sizes its ArrayList with CollectionUtils.sizeOrDefault(range, 10). The default branch, for any index past 28, builds a list of lists of Double arrays with ClassReflection.kotlinClass(Double.class) and DoubleSerializer2.INSTANCE. The companion files are already switching to the real names: StringSerializer, IntSerializer, BuiltinSerializersKt, and the Reflection and serialization imports. Leaving this file on the old aliases would keep it as the odd one out.

I map each alias to the library call it stands for. For KClass lookup that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. For the double serializer it is kotlinx.serialization.internal.DoubleSerializer. For the capacity hint it is CollectionsKt.collectionSizeOrDefault. I also import SealedClassSerializer from kotlinx.serialization and StringSerializer from kotlinx.serialization.internal. I am not rewriting the branches in a more idiomatic form, for example with BuiltinSerializersKt.ListSerializer in place of the CollectionSerializer nesting. That would risk changing descriptor identity or the serial names, and the goal is a pure rename with identical output. The other arguments stay exactly as they are: the serial name string, the serializer arrays, the empty Annotation array, and the (byte) 0 flags.

Some points still need a look. I should check that CollectionsKt is resolvable here and is the Kotlin stdlib one, not a local class with the same name. I should check that the StringSerializer import does not clash with anything used later in the file. I should also confirm that the old aliases have no callers left once every file moves over, so they can be deleted. A test should invoke the factory at index 12 and past 28 and assert the descriptors' serial names and kinds. It should also check that the random-string branch still yields a 43-character string that starts with "100".